The tablet-detection check in HwUtils compares the screen-size bucket and display densities against bare integers, so a reader has to rely on nearby comments to know what they mean. The checks should use the platform's named constants, with the behaviour staying exactly as it is now.

isTabletDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. Only in that case does it read densityDpi from the default display's metrics and return true for 160, 240, 213 or 320. The comments explain that 4 is the xlarge bucket and that the densities are mdpi, hdpi, tvdpi and xhdpi. Those comments are the only link between the numbers and their meaning, so the code is hard to check and easy to break.

I am replacing each literal with its framework constant: Configuration.SCREENLAYOUT_SIZE_XLARGE, and DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV and DENSITY_XHIGH. These are compile-time constants with the same values, so the logic does not change. Other densities, such as xxhdpi, still return false. I am not widening the accepted set, because that would be a behaviour change beyond this cleanup.

The constants need a minimum SDK that defines them. Because they are inlined at compile time, this probably only matters for the compile SDK. Configuration and DisplayMetrics are already used in the method. A test could feed a mocked context with the xlarge layout and each density and check that the results match the current ones.